The Dagger modules are hard to read. ApplicationModule's constructor takes its configuration under the misleading name configurationTest. Several providers and fetchers create throwaway locals only to return them, and the Userhub host is stored in a variable called organizationId. Please clean up the naming and remove the redundant temporaries without changing any behaviour, so the wiring is easier to maintain.

In ApplicationModule the constructor parameter is named configurationTest and is assigned to the field without the this prefix. That reads as though a test configuration gets injected, when it is just the loaded Configuration the section providers depend on. I'll rename the parameter to configuration and assign this.configuration explicitly. The providers for Autoplay, ContinuousPlay and PreRoll each build a default instance up front and then return either it or the Video's value. Inlining the new call into the ternary's else branch means the default is only built when video is null. The result is the same, including that a non-null video still returns whatever its getter gives.

The same kind of tidying applies elsewhere. In ServiceModule, organizationId actually holds the Userhub host, so it and orgUrl become host and hostUrl. The empty-string default that sends malformed input to the no-op service stays as it is. StoreModule's fetchers can pass key.getUrl() directly. Renamed factory parameters should probably be kept consistent with the module method names. No behaviour changes, so the existing tests on the null-video defaults and the malformed-host fallback should pass unchanged.